Layout references in the command-center routing screen go through a separate holder object, ItemLayoutIds, instead of the app's generated resource class. Related screens and adapters should refer to layouts by their real resource names, so the ids stay in step with the resources and the code is easier to follow.

RoutingActivity sets its content view from ItemLayoutIds.activity_routing, a constant on a helper object in the unnamed package. It is unclear how that holder is kept in step with the real layout resources. Pointing at R.layout.activity_routing ties the activity directly to the generated id, so a renamed or deleted layout fails at compile time instead of showing up as a stale constant. I will import co.welnonia.android.R and drop the ItemLayoutIds import. ResourceIds3 and BirdEventListener still have users, so they stay. The bird-extra early return is left as it is.

The same move has to happen in every place that reads layouts through these holders: RoutingFragment, PastWorkOrderView, FlightSheetActivity, and the adapters that use layout ids as view types. In those adapters the equality checks and when branches must line up with the ids that getItemViewType returns, so I will swap all of them together apart from the LayoutIds9.item_button_matte_black check. ItemLayoutIds and similar holders probably become dead after that and still need a look. A test should launch RoutingActivity and check that activity_routing inflates.